In the permission dialog, refreshing the interval permissions for a user group or a user fails partway. If any substation currently has no interval rows, the refresh stops and later substations keep stale data. When no substation is selected in the combo, the interval table is left showing old rows. Every substation's intervals should reload fully no matter which lists are empty. With nothing selected, the table should show no rows.

Both refresh handlers, the group one calling PermissionDAO.getGroupIntervalPermission and the user one calling getUserIntervalPermission, loop over intervalLists. Each takes the substation name from intervalList.get(0).getSubname(). An empty list makes get(0) throw. The catch only calls intervalTable.refresh(), so every later index keeps its old list. Then combo.getSelectionIndex() returns -1 when nothing is selected, intervalLists.get(-1) throws, and the table keeps whatever input it had. The name should not depend on the list's contents. The combo appears to hold the substation names in the same order as intervalLists, so combo.getItem(i) is a stable source even for an empty list. I still need to confirm where the combo and intervalLists are built, to be sure the indices always line up and the combo has at least as many items as there are lists.

For the selection, I pass an empty ArrayList when idx is negative rather than skipping setInput. That way the table clearly shows nothing instead of stale rows. The same two edits go in both handlers, and the comments describing the old failure get updated. A test should cover three cases: a substation whose list starts empty still gets reloaded, substations after it get reloaded too, and with no combo selection the table input becomes empty.